In LikeTopicReq.writeTo, and in other request writeTo methods, each nullable field is first copied into a local that shadows the field of the same name, and then null-checked. This is noisy and harder to read. Simplify it so the fields are read directly. Serialization must not change.

Right now writeTo in LikeTopicReq copies baseParam, bizId, appId and topicId into locals named after the fields. It checks each local for null and writes it under tags 0 to 3 when it is non-null. The locals add no value. Each one is read only in the null check and the write right after the copy. Shadowing the field name also makes it unclear whether the field or the local is meant. I'll drop the locals and test this.baseParam, this.bizId and so on directly, keeping the JceStruct cast for baseParam. The sibling request classes, such as PostContentToFeedReq, GetShowRoomRecommendReq and GetRoyalLevelConfigReq, use the same pattern, so I'll apply the same cleanup there too.

Behaviour has to stay the same. The tag numbers and write order don't change. Null fields are still skipped, and primitive fields are still written unconditionally. The one difference is that each field is now read twice instead of once. That only matters if another thread changes the field in the middle of serialization. These are probably plain request objects built and then sent, so I accept that. A test should serialize a LikeTopicReq with all fields set and with some fields null. It should check that the bytes match the current output and that the null tags are absent.